The token-update confirm handler still uses unclear names: single-letter chain calls on the Rx observable and an old helper name for the foreground service. Rename them to readable names that match the rest of the codebase. Logout behaviour must not change.

In TokenUpdateCallback.onConfirm the code calls RemindUtils.toggleForegroundService(activity, false). It then builds a TokenUpdateRQ with an empty token and signs it after setToken, so the sign covers the request as sent. Next it chains tokenUpdate(...) through .b(...) twice and ends in .a(new TokenUpdateObserver()). Last, it logs out. The single-letter calls are unclear, and other files in this rename are switching the same Rx pattern to compose and subscribe, for example DeleteFriendConfirm and LocationShareFragment. So I do the same here: compose for the scheduler and handleResult transformers, subscribe for the observer.

The helper name changes to restartForegroundService, with the same false argument. I still need to confirm that RemindUtils exposes it under that name and that its behaviour is what toggle did. The order stays the same: stop the service, sign, request, then log out. Because this is a rename, a test should check that the signed request still carries an empty token and that logout still runs after the request is subscribed.